The reporter wizard tests use a mock server that answers requests in queue order and count every request the server receives. The wizard probably makes other calls besides the report POST, such as loading the feed. When one of those calls takes a queued answer, or adds to the request count, the step 4 tests break or check the wrong request. The tests should look only at report submissions to /api/reporter, answer every other path predictably, and let each test choose the report's status code. The step 3 test should also confirm that the wizard really sits on its third step.

Right now `step4SendsTheFormAndOpensTheOutro` enqueues a single 200 response and then reads the first recorded request with `server.takeRequest()`, checking that its path is `/api/reporter`. `step4AnswerOtherThan200ShowsTheErrorAndKeepsTheReport` enqueues a 201 and expects `server.getRequestCount()` to be 1. The validation test expects the count to be 0. All three assume the report is the only HTTP traffic against `Config.FRAPP_API_BASE_PATH`. That probably does not hold, because other parts of the app, likely the feed, use the same base URL. Any such call can consume the enqueued response or be returned first by `takeRequest`. The counts then become wrong too, and the result depends on timing.

My fix is to replace the queue with a `Dispatcher` that I set in `setUp` before `server.start()`. It routes by path. Anything other than `/api/reporter` gets a 404, so unrelated traffic gets a fixed answer and is left out of the report checks. Requests to `/api/reporter` are added to a `reports` list and answered with a `reporterAnswer` status code, which defaults to 200. The error test sets it to 201 before starting the wizard. Filtering the server's own request count or draining `takeRequest` until the right path appears would also work. Both still depend on ordering, and the count-based assertions would need loops. A dispatcher states the routing once and keeps each test short.

The mock server's dispatcher runs on its own threads, and the test reads the list from the test thread, so `reports` is a `CopyOnWriteArrayList`. The success test waits with `Await.until` for navigation to the outro before reading `reports.get(0)`. The app probably moves to the outro only after the response comes back, and the dispatcher adds the request before it returns the response, so the entry should be there by then. The path check in that test can go, since the dispatcher already guarantees the path. The test still asserts the method is POST and checks the multipart body parts. `reporterAnswer` is an instance field, and JUnit makes a new test instance per test, so it returns to 200 each time.

In the error test, `assertEquals(1, reports.size())` now counts only report posts. The test also still checks that the error toast appears, that we stay on `navigation_lr_4`, and that both visuals are kept. In the validation test, `reports.size()` being 0 means no report went out. Previously any background call would have broken that assertion.

There is one more thing to pin down. The step 3 test checks the grid, but not that the wizard header has moved to the third step. The header is probably the first child of the grid's parent, a `ReporterWizzardView`. I can cast `((ViewGroup) grid.getParent()).getChildAt(0)` and assert that `currentStepIndex` is 2. That needs imports for `ViewGroup` and `ReporterWizzardView`, plus `Dispatcher` and `CopyOnWriteArrayList`. I still need to check that the layout really puts the wizard view at index 0 and that `currentStepIndex` is zero-based and accessible from the test.

None of this touches production code. The tests should end up showing three things: a POST to `/api/reporter` with the expected form fields on success, exactly one report on a 201 with the wizard still on step 4, and zero reports when validation fails. Each should hold no matter what other requests the app makes in the background.